When the station-edit screen can't load a station's existing keywords because the server is unreachable, it stays quiet about it. The user can then add a keyword, and because the update sends the whole keyword list, the station's saved keywords get wiped. The wanted outcome is that a load failure shows an error, the spinner stops, and adding a keyword is refused with an error so the stored keywords stay intact.

Right now UserStationInfoTask fetches the station's seeds and fills the added list. If the request throws or the task isn't running, the result stays null and post-execute does nothing. So the user gets no error, the progress spinner probably keeps going, and mAddedAdapter stays null. submitRequest then checks only autocomplete validity, the five-keyword cap and duplicates. In edit mode, submitting goes ahead with only the new keyword, and since the update replaces the whole list, the station's real keywords are lost. I fix this in two places. In post-execute, if mAddedAdapter is still null, I hide mAddedProgress and open the general_error dialog, but only when the fragment is resumed. In submitRequest, I add a check after the autocomplete check: in EDIT_MODE with no loaded adapter, it opens general_error instead of adding. Silently appending isn't good enough, because we can't merge with keywords we never received.

The test opens a station's edit screen once successfully, then points the base URL at an unreachable address and reopens the screen. It waits for the error dialog and checks that the empty-state view stays hidden. It then submits a keyword, expects the error again, and checks on the server that the seeds are still just the original one.